Cash withdrawal responses sometimes carry malformed amount fields. When a balance converted from a double prints in scientific notation or with long floating-point tails, the amount field is wrong. Amounts should always come out as plain decimal text, rounded to cents.

Right now formatAmount turns the double straight into text with String.valueOf. That gives scientific notation for large or tiny magnitudes, such as "1.0E7". It also gives binary artefacts like "0.30000000000000004". The rest of the method works on the string length and checks for under 16 characters, so these forms produce a wrong or oversized field.

I'll build a BigDecimal with BigDecimal.valueOf, which uses the double's shortest canonical string rather than its exact binary expansion. If the scale is above two, I round to two places with HALF_UP, then emit toPlainString so there is never an exponent. I'm deliberately not forcing the scale up to two. Values like 100.0 still render as "100.0", which keeps the current output for ordinary balances. A test should pin down 1.0E7 becoming "10000000", 0.1+0.2 becoming "0.30", the HALF_UP rounding of 1.005 to "1.01", and a negative balance.